Several Robolectric test classes each carry their own copy of the helper that reads the next screen the app started. In StartTest, `nextScreen()` skips intents with no component, such as the system's permission request. AccountTest's `nextStarted(Activity)` skips nothing. The copies drift apart and make the next test suite more work to write. The start tests should rely on one shared helper from the common test base, and their behaviour should stay unchanged.

StartTest defines a private `nextScreen()`. It pulls `getNextStartedActivity()` from `shadowOf(app)` and keeps looping while the intent's component is null. That loop steps past the permission request intent, which has no target screen. Three tests use it: two assert that no screen was started after switching tabs, and one asserts that tapping `rb_find` opens LoginActivity. AccountTest has its own `nextStarted(Activity)`, which reads from the activity's application and does not skip component-less intents. So the two classes answer the same question differently.

I'm moving the component-skipping version into AppTestSupport as a protected `nextStarted()`, because the skip is the safer behaviour for every caller. The login screen and the tab host may both trigger a permission request before the real navigation. I'm not keeping a variant that takes an activity. Every test runs in the same application, and `app` is already available to the base class, so the parameter adds nothing. In StartTest I delete the private method and switch the three call sites to `nextStarted()`. While I'm in that file I also remove a stray blank line near the class javadoc.

One edge case to keep in mind: `assertNull(nextStarted())` now also passes when the only intents queued were component-less ones. That matches what the old `nextScreen()` did, so the tab tests keep their meaning. AccountTest and BaseScreensTest switch to the shared helper as part of the same cleanup. No new tests are needed. The existing tab and login-redirect tests already pin down the behaviour, and they should pass unchanged.